When the target substring appears more than once, setSpanForSubstring styles only one occurrence, not all of them. For example, bolding "here" in "Tap here, then here" leaves only one "here" bold. Every occurrence should get the span, including clickable spans, so that repeated words look and behave the same everywhere they appear.

The loop finds each match with indexOf, restarting at startIndex + 1 so overlapping matches count too. Then it calls setSpan with the same span object every time. A Spannable holds a given span object at only one range, so setting an already attached span just moves it. Only the last match keeps the style. The fix is to give each match its own span object. The caller's object goes on the first match, which I detect with getSpanStart(span) < 0. Later matches get a copy.

Span types don't share a copy method, so I need cases. A ClickableSpan gets a fresh anonymous ClickableSpan that forwards onClick and updateDrawState to the original. Other CharacterStyle spans can use CharacterStyle.wrap. Anything else, such as paragraph styles, still gets the same object and still moves, so I leave that gap as it is for now. A test should bold a repeated word and check that spans start at 4 and 15.